ScreenRegistry2 still reaches each binding's per-screen maps through the old holder on ScreenBinding. That holder and its lookup and backing table are being renamed together with related types elsewhere, so this file has to follow the new names. Caching, releasing and removing per-screen entries must behave exactly as they do now.

Right now both loops over registry2.bindings get the map for a screen with screenBinding.screenMap.forScreen(screen). The first loop then walks a copy of the entry cache taken under its monitor. The second loop handles every entry and only then drops the screen with screenMap.byScreen.remove(screen). The holder is renamed in the same sweep that renames ScrollContainer, IntArrayList and the controller fields. So I point these three spots at the binding's registry, using its per-screen lookup and its mapsByScreen table. I could keep a thin alias with the old name on ScreenBinding instead, but that would leave two names for one thing while every other caller moves over.

The key point is that the new lookup must keep forScreen's semantics. I still need to check whether it creates an empty map for a screen it has never seen, because the release loop relies on that before it removes the entry. The order must not change: entries are handled first, and removal comes after. A test should cache entries for one screen, release that screen, and check two things. Every entry, unless skipped for a null value under flag 1947, is either cached or released according to flag 1947, and the screen's map is no longer in the binding's registry afterwards.